The show/hide-amounts toggle in the hold-money adapter reads and writes the "financial_show_money" flag through local-storage calls that no longer match the storage API the rest of the trade module is moving to. The adapter should use the same read/write path as the login-success view, so the flag stays consistent across screens and the code compiles against the current interface.

Right now the adapter reads the flag with getLocalStorage().get("financial_show_money") and writes it with put(...) inside the checkbox's onCheckedChanged. Other callers touching the same key, such as LoginSucViewForSx, use getConfig and setConfig, and those are being switched to getValue and setValue. SwitchSessionActivity is being moved off getString onto getValue as well. So the local-storage accessor has been unified, and this adapter is probably one of the leftovers still calling the old names. I map get to getValue and put to setValue and leave everything else alone: the "0" means show, anything else masks rule, and the listener order around reused views.

One edge case carries over unchanged. equals is called directly on the result of the read, so getValue must return non-null for this key, just as the comment in the login view expects. A test should check that toggling here writes "0" or "1". It should also check that the login view then reads the same value, and that financeVisibleListener still fires on each change.